The code that works out a downloaded file's name and suffix from its URL crams the suffix rule into one dense line that searches the URL for the last slash and dot several times. It should be easier to read and check, with exactly the same naming results.

When building the file name, the code finds the suffix start in one ternary. It calls lastIndexOf(".") twice and lastIndexOf("/") once. If the last dot falls after the last slash, the suffix starts there. Otherwise it falls back to downloadUrl.length(), so the suffix is empty. The substring that builds imgName then calls lastIndexOf("/") again. The logic is right, but the repeated searches make the rule, which is only stated in the comment, hard to confirm. I want each position found once, in slash and dot. Then a plain if moves dot to the end when dot <= slash, and imgName reuses slash + 1.

This is a strict inversion of the old condition, so behavior must not change. A URL with no slash gives slash of -1, and an extensionless name still gets an empty suffix. A dot inside a directory segment is still ignored. Both the empty-fileName branch and the given-fileName branch must keep appending the same suffix. A test should pin these down: a normal "a/b.jpg" URL, a dotted directory with an extensionless last segment, a URL with no slash, one with neither a slash nor a dot, and a caller-supplied fileName.